In LayoutUserStatus's tap handler, the list of pet names taken from the adapter is called `undoneAdapterList`. That name says nothing about what the list holds, and it makes the lookup of the tapped pet harder to read. It should be renamed to reflect that it holds pet names, with no change in behaviour.

In this handler I pull `adapter.getData()` into a local list. I return early if the adapter is null or the list is empty, and I ignore any position greater than `size() - 1`. Otherwise I read the pet name at that position and go on to match it against `ConfigHelper.getMyPets()`. The logic is fine. The only problem is the variable name `undoneAdapterList`. It is unclear what "undone" refers to, and it hides the fact that every element is a pet name that gets compared against the pet list. I'll call it `petNames`, which sits naturally next to the existing `petName` and `petList`.

This is a pure local rename. The null check, the emptiness check, the bounds comparison and the lookup all keep the same meaning. Nothing outside this method refers to the local variable, so no other code needs to change. No new test is required. If tests already cover this handler, they should still show that a tap past the end of the data, and a tap on an empty adapter, both return without doing anything.